The Redis client class is full of noisy, roundabout constructs. It copies the key array before calling hmget, loops over indices through a Kotlin helper, and casts a HashMap to Map for no reason. In the stop path it re-checks for null a thread that is already known to be non-null, and re-reads the field instead of using the local it already holds. I want it cleaned into plain idiomatic Java with identical behaviour, so it is easier to read and maintain.

Right now the hash lookup passes Arrays.copyOf(key, key.length) to client.hmget, which is only a defensive copy. Then it walks ArraysKt.getIndices(key) and puts key[i] with values.get(i) whenever the value is non-null. Then it returns the HashMap cast to Map. I can pass key directly and replace the index helper with a plain counted loop. The index alignment the comment relies on is unchanged, and the cast is redundant. Whether hmget holds on to or mutates the array it receives probably deserves a quick check, though I expect it only reads it. Once these go, the Arrays and ArraysKt imports are dead and can be dropped. Intrinsics stays because checkParameterIsNotNull is still used.

In the shutdown path, the code reads subscribeThread into a local `thread` and guards with `thread != null`. It then calls Intrinsics.throwNpe if that same `thread` is null, which can never happen. When the thread is running, it re-reads this.subscribeThread into a second local and null-checks that too. I'll call thread.stop() on the local directly and drop both dead checks. One subtle difference is that the old code re-read the field. If something reassigned subscribeThread concurrently, it would stop a different object. Using the snapshot is the more predictable behaviour. A test should confirm that non-null entries map correctly and null ones are skipped, and that stop is invoked only on a running thread, with exceptions still logged.